When My products is reopened from the drawer while the product table is in edit mode, the drawer indicator is off. Pressing back on the filter screen then discards the filter changes instead of saving them, so the table keeps showing items the user just filtered out. Back should save the filter in this state too.

Today MPFilterFragment saves through its OnBackPressedListener hook: when back arrives there, it executes viewModel.saveCommand. The problem is the case where the drawer indicator is off, which happens when My products is reopened from the drawer in the table's edit mode. Back and up then reach the shown screen as a HomeNavigationSelectedEvent on the event bus, so the listener path probably never runs and the unsaved filter is dropped. Rather than changing how the activity routes back in that mode, which would touch every screen, I make the filter fragment handle that event too. It subscribes to HomeNavigationSelectedEvent, runs the same saveCommand, and turns on registration through shouldRegisterEventBus. Whether the event leads on to the usual navigation afterwards still needs a look.

The test needs two products, A-1 and B-2, in categories 1 and 2. It opens the table, turns on edit mode, reopens the table, opens the filter, deselects category 2, and presses back. It then waits until visibleItems holds only A-1 and asserts exactly that.